SharedPreferences keys such as "favorite", "recent", "news", "refill", "patient", "account" and "hippa_shown_time" are written as bare string literals scattered across the model and dialog classes. A typo in any of them silently loses data. Collect them in one place while keeping the stored values unchanged. Also fix the misspelled `orderAlphabeticaly` method name and remove the raw-type cast in the favorites list.

Each persisted model reads and writes its data under a literal key. `FavoriteDrugList` passes "favorite" to the `PersistDrugList` constructor, and `NewsSlugArchive`, `CardRefillInfo`, `PatientDrugSet` and `AccountInfo` repeat their keys in both the load and save paths, while the share dialog writes its key once. I am moving these into shared constants in the utils package so that each key is spelled once. Existing users' stored data stays readable only if every constant keeps the exact string it replaces, so I will check each value, including "refill" under the name `CARD_REFILL`. The constants class itself probably still needs creating.

While I am in `FavoriteDrugList`, `isInAlphaOrder` builds its test copy with a raw `clone()` cast. I am replacing that with a typed `new ArrayList<>(this)` copy, which also works if the list isn't a plain `ArrayList` underneath. Renaming `orderAlphabeticaly` means changing its caller in `FavoriteViewModel.reorder` and the storage test. Tests should confirm that favorites saved under the old key reload in alphabetical order after `add`, and that `orderAlphabetically` persists.